The startup-initialization class that reads component names from a Bundle only recognises classes implementing our own in-project `b_2` contract. Components written against the standard androidx.startup `Initializer` interface fail its type check and are silently skipped. Its tracing check also goes through an in-project helper rather than the androidx tracing library.

The class should discover, order and build standard `Initializer` components, resolving their dependencies and caching each result by class. It should take its tracing decision from androidx tracing. This matters because library components registered this way currently never run, and nothing reports it.

Today the class keeps the set of discovered component classes in `b`, typed as `Class<? extends b_2<?>>`, and caches results in the map `a`, keyed by class. While scanning the Bundle, a key whose value matches the expected string is loaded with `Class.forName`. It is added to `b` only if `b_2.class.isAssignableFrom(cls)` holds; otherwise it is skipped without error. The building method `b(cls, initializing)` instantiates the class reflectively and asks it for dependencies via `a()`. It recursively builds any dependency not already in `a`, then calls `b(context)` to produce the result. It asks `x1.a_2.a()` whether tracing is on.

The core problem is that the contract is our own type. A component implementing androidx.startup's `Initializer` is not assignable to `b_2`, so the filter drops it and it never runs. Nothing is logged, because the skip is deliberate for unrelated classes.

I want to move the whole class onto `Initializer` itself: the field and set types, the assignability check, the casts for dependencies, and the calls. `a()` becomes `dependencies()` and `b(context)` becomes `create(context)`. I considered a different approach: keep `b_2` and add a bridge that wraps library initializers in it. That would leave two contracts side by side and push the mismatch elsewhere, when the class only needs one. For tracing I switch to `androidx.tracing.Trace.isEnabled()`. Because `android.os.Trace` is already imported here, I must use the fully qualified name to avoid the clash.

The behaviour otherwise stays as it is. Classes that are not initializers are still skipped quietly. Results are still cached per class, and a dependency already in `a` is not rebuilt. `initializing` is still cleared for a class only on success, so after a failure the class stays in the chain. The application context, not the caller's, is still what gets passed to `create`. The cast of each dependency class to `Class<? extends Initializer<?>>` is unchecked, as before. A dependency naming a non-initializer class would probably still fail at instantiation or cast rather than being skipped, so it is worth a look.

Other parts need attention too. Every existing implementer of `b_2` probably has to implement `Initializer` instead, and the build needs androidx.startup and androidx.tracing available. The store code in `w0` is being moved onto the standard Kotlin types alongside this, such as `Function0`, `Function2`, `Continuation` and `Flow`, so the migration runner that an initializer may call compiles against the same types.

A test should register a component implementing `Initializer` in the Bundle and assert that it is created exactly once. It should give that component a dependency and check the dependency is built first and reused from the cache. It should also confirm that a class matching the string but not implementing `Initializer` is skipped without an exception.